When an S3 download fails in the storage class, the S3 client created for that request is never closed. This happens when the object is missing, access is denied, or the endpoint cannot be reached. The read methods that return attachment and certificate streams leak connections and threads on every failed lookup. A failed fetch should release its client the same way a successful, fully read stream does, and the original error should still reach the caller.

Each of the three read paths builds a GetObjectRequest and returns a new S3InputStream that wraps both the s3Client and the response of s3Client.getObject. The stream owns the client, so the client is presumably closed when the caller closes the stream. That ownership only starts once the constructor runs. If getObject throws, which the AWS SDK does with unchecked exceptions such as NoSuchKeyException or SdkClientException, no stream exists and nothing else holds the client, so it leaks. The fix has to sit at the point where ownership would otherwise pass to the stream.

I could refactor this into a shared helper or use try-with-resources. Try-with-resources would close the client on success as well, which breaks the stream. So in each of the three methods I wrap the return in a try, catch RuntimeException, close s3Client, and rethrow the same exception unchanged. That keeps the existing error types for callers. Catching RuntimeException also covers a failure inside the S3InputStream constructor. A test should mock the client so getObject throws, then assert that close is called once and the same exception propagates. It should also check that close is not called on the success path.